The cloud sync code has two helpers that do exactly the same thing: each casts a composable body and runs it with a composer and a changed flag of 1. One is `drawBody`, kept public to the module in the cloud sync content file. The other is a private `runBody` in another file. Several lambda and content classes use `drawBody`, so every fix to how bodies run has to be made twice. I want one shared helper used everywhere, with no change in what any screen, dialog or button draws.

In this file, `drawBody` takes the composer a block is handed, casts the body to a function of Composer and Int, and calls it with the composer and 1. `CloudSyncContent.invoke`, `DialogActionLambda.m`, `RestoreResultAction.m` and `RestoreResultContent.m` all go through it. Other files do too: `LongContentLambda`, `StateContentLambda`, and the non-14 branch of `NavLambda`. A second file already has `runBody`, which is private, has the same body, and carries a doc comment that describes the behaviour more accurately. Two copies of one unchecked cast is the problem.

I keep `runBody` and make it internal. Its name and comment fit better, and since its body is identical, switching over changes nothing at runtime. The other option is to keep `drawBody` and delete `runBody`, but that means editing the file where `runBody` already lives and leaving the less accurate name in place. Once `drawBody` is gone, this file no longer uses the `Composer` import, so I remove it. The `@Suppress("UNCHECKED_CAST")` goes away along with `drawBody`. I still need to check whether `runBody`'s own file suppresses that warning; if it doesn't, it already warns.

Every caller of `drawBody` has to move to `runBody`, including the ones outside this file. I'll search the module so no reference is left behind and nothing else defines a `runBody` that could clash at the same scope. There is no behaviour to test beyond what exists now. A compose UI check should confirm that the cloud sync page, the restore confirm and result dialogs, and the top bar still render their text and buttons, for example "Batal" and the restore result message. A clean build proves the old helper has no remaining users.